The radio player code carries names that mislead readers. A cast-state callback takes a bare `i` for its argument. A local analytics variable in a click handler uses the `m` member-field prefix. A comment about playback status still quotes the old literal string "PlaybackStatus_PLAYING" rather than the status constant the code really compares against. The same kinds of names turn up in the related adapters, fragments and the service. These should be cleaned up so the code reads correctly, with no change in behaviour.

In RadioPlayerActivity, the anonymous CastStateListener overrides onCastStateChanged with a parameter named `i`, which says nothing about what it holds. I'll call it `newState`. The body only checks whether mMediaRouteButton is GONE and never reads the argument, so the rename can't affect anything. In the cast click handler, the local holding FirebaseAnalytics.getInstance(...) is named `mFirebaseAnalytics`. That reads like a member field even though it is a method-scoped local. Calling it `firebaseAnalytics` makes its scope plain. The event name stays "cast_radio" + name, so the logged events don't change.

The comment in onEvent(String) quotes "PlaybackStatus_PLAYING" as the one status that does not show the play icon. The code compares against RadioService constants, such as RadioService.STATUS_ERROR. The comment should point at STATUS_PLAYING so it can't drift from the literal again. The RadioService class doc gets the same fix. The matching local-variable renames go into LiveRadioAdapter, RadioFragment and RadioFragmentV2. RadioFragmentV2 also swaps the LinearLayout orientation constants for the layout-manager ones and drops its unused `height` local. RadioAdapter switches to the RadioPlayerActivity.RADIO_EXTRA constant, so I still need to check that the constant is declared and accessible here. Everything should be identifier- or comment-only, so compiling cleanly and seeing unchanged analytics event names is enough to check it.